The panel's field setup chains ActorBuilder calls named only by single letters like a, b and i. Nobody can tell which call sets size, colour, alignment or text alignment, or which one finishes the actor. That makes the layout hard to read and risky to change. It should read clearly and produce the same layout.

Right now NodeInfoPanel builds its background, titleLabel and subtitleLabel through ActorBuilder chains like the background's a(...).a(300, 250).a(16711792).b().i(). The overloaded a() hides what each step does. On the background there is also a bare b() whose purpose is unclear. Other screens such as SlideBar, ItemListScreen and NodeTreeScreen call the same builder, so the builder itself is moving to descriptive names: add and addLabel to start a chain, then size, color, align, textAlign, inside, position and fill, ending with build. I'm rewriting this panel's chains in those terms instead of just adding comments, because comments would go stale against the cryptic calls.

The main risk is the background's b() step. I'm mapping that chain to add, size, color and build. I still need to check against ActorBuilder that b() added nothing that size or color now has to cover. The labels keep the same anchor constants, CENTER_TOP and OUTSIDE_CENTER_BOTTOM, and the same CENTER text alignment. A test should pin the background's 300×250 size and its colour, plus the label positions relative to the background, so the layout is shown to be unchanged.